Two bugs on the support screen. First, when the screen is reopened through a link, a ticket subject from an earlier link can linger: an intent without a subject still starts ticket creation with the old one. Second, tapping a ticket in the list sometimes opens the wrong ticket. Each intent should honor only its own subject, and a tap should open exactly the ticket shown at that row.

In onNewIntent, ticketTitle is a field. It is set only when the incoming Uri carries a non-empty create_ticket_with_subject parameter, and it is never cleared. The later check, !ticketTitle.isEmpty(), therefore still passes on a new intent that has no data, or that lacks the parameter, or whose getQueryParameter returns null and throws inside the try. The old subject gets reused. The fix is to reset ticketTitle to an empty string in onNewIntent right after the Uri is read, before its parameter is checked. I prefer that to reworking the nested checks. A local variable would also work, but the field may be read elsewhere, so resetting it keeps any other readers consistent. I also update the comment that describes the carry-over.

onItemClick indexes globalConstants.zendeskTicketList. The adapter probably displays zendeskTicketListLast3Days, so a position refers to a different list and opens the wrong request or none at all. I switch both the size guard and the get to zendeskTicketListLast3Days and keep the out-of-range no-op. I still need to confirm that the adapter is really fed from that list. Tests should cover two things: a second intent without a subject does not trigger ticket creation, and a tap at position n opens the id of the nth last-3-days ticket.